The home banner in the general screen is never paused or resumed with the screen's lifecycle. The loaded banner view is not kept anywhere the fragment can reach it. The banner should follow the fragment's resume and pause like a properly managed AdView.

When the banner loads, BannerAdCallback starts the shimmer and sets fragment.isAdLoaded right away. After a 150 ms delay on the main thread, it swaps the banner in for the shimmer. GeneralFragment already has an adView field meant for onResume/onPause, but it is private, and the callback never fills it. So the lifecycle hooks probably see null and do nothing. The fix is to make the field internal and document what it holds. Then, in the same spot where isAdLoaded is set, the callback assigns `bannerView as? AdView`. A safe cast fits here because the Mobiluck banner might not be a Google AdView, and in that case the field simply stays null.

Setting the field before the view is attached is acceptable. I still need to check that onPause and onResume tolerate a banner that is not yet attached. A test should confirm that after a load the fragment's adView is the loaded view, and that it stays null when the view is not an AdView.

Separately, in the same file as GeneralFragment, the window helpers stop relying on FacebookSdk's application context and use the view's own context.applicationContext.